The organ interface tests set up their own interface function under a test-only name rather than using the "机构接口" function the platform ships with. So nothing checks that the shipped interface setup works. An installation's shipped organ interface user ("organ" / "organ123") should be able to read the department list and see the unit's own department, "本单位". The tests should prove this on the shipped data.

Right now the test's setup looks through InterfaceDao.getFunctions() for a function named "机构接口tplat2". If it finds none, it saves one through /interface/function/save with URLS and valid set, then looks it up again. The shipped "机构接口" function is never touched. Any grants the setup adds for interface users go to a function that exists only in tests. I want the lookup and the fallback save to use the shipped name, "机构接口". A database that already has the shipped function then reuses it. A database without it gets one under the same name, so there is no second, parallel function. The doc comment on function() should say it is the shipped one. Creating a separately named copy would not test the shipped function at all.

I also want a test that goes through no admin setup: a plain HttpURLConnection to /interface/organ/depts.page, with userName "organ" and password "organ123" as request headers. The body should contain "本单位". This checks that the shipped user, its grant and the department data all work together. It probably relies on the start-up data putting that user and department in place, which I still need to confirm. It sits alongside the other checks on shipped data being added across the suite.